The feedback page in HelpfulFeedbackActivity gets the user's details as a form-style body: nickname, avatar, openid and first_pic pairs joined with "&". The values go in raw. A nickname or avatar URL holding "&", "=", spaces or non-ASCII text, or the base64 image holding "+" and "/", gets split or garbled when the web page parses the body. Each value should reach the page exactly as the app holds it, whatever characters it contains, so the page shows the right name, avatar and picture.

Today the click handler builds postData by plain concatenation: "nickname=" + NICK_NAME + "&avatar=" + AVATAR + "&openid=" + OPENID + "&first_pic=" + FIRST_PIC. It logs the result with Logger.debug and hands it on through the web intent. The comment says the body is meant to be form-style name=value pairs, and that these are the field names the web page receives. Nothing escapes the values. Any "&" or "=" inside a value breaks the pair boundaries, and any "+" turns into a space on the receiving side.

FIRST_PIC shows the problem plainly. It is a data URI with base64 content, so it carries "+", "/", "=" padding, a ":" and a ";" and ",". Under form decoding every "+" in that payload becomes a space, which corrupts the image. A nickname with spaces, Chinese characters or "&" suffers the same way, and an avatar URL with its own query string would smuggle extra parameters into the body. So the fix is to percent-encode each value before joining. The literal names and the "&"/"=" separators stay as they are.

I'll use java.net.URLEncoder with "UTF-8". Its output is application/x-www-form-urlencoded, which matches the form-style body. Uri.encode from Android would also work, but it leaves some characters alone and encodes space as %20, not "+". URLEncoder matches what a form parser expects, so I prefer it. The two-argument encode(String, String) throws the checked UnsupportedEncodingException, even though UTF-8 is always there. I'll wrap it in a small private static helper, encodeParam, and keep the postData line readable with the exception handling in one place. In the unreachable catch branch I'll return the raw value rather than throw or return an empty string, so the page still gets something.

Nulls matter. Any of NICK_NAME, AVATAR or OPENID could be null if the user data isn't loaded. URLEncoder.encode throws a NullPointerException on a null input. Plain concatenation used to turn null into the text "null". Wrapping the value in String.valueOf keeps that old behaviour and avoids a crash. Whether the page should get an empty string instead is a separate question, and I won't change it here.

Nothing else in this file needs to change beyond the two imports. The Logger.debug line will now print the encoded body, which is fine for debugging. The receiving web page probably already form-decodes the body. If it instead reads the raw text, it would now see percent-escapes, so that side still needs a look. I'm also not sure how postData is sent on through webIntent. If it goes on as raw bytes, UTF-8 encoding of the ASCII-only result is harmless.

A test should build the body from values holding "&", "=", "+", spaces and non-ASCII characters, then parse it back as form data. It should check that exactly four keys come back and that each decodes to the original value. The base64 FIRST_PIC should survive unchanged, and a null nickname should give the text "null" without throwing.